The chart helper that draws the bar and pie charts for the PDF report calls the charting library through method names like `a`, `b`, `j` and `e`. These names say nothing about what they do, and they are not the library's documented API. The code is close to unreadable, and it cannot be checked against the library's documentation or safely maintained. The calls should use the library's real, descriptive methods. Every chart must look exactly as it does now: same axes, colours, labels, margins, bar sizing and pie settings. Other files that call the library the same way need the same treatment.

Right now every setting on the renderers, series and datasets goes through a one-letter method, and the type of the argument decides which one. In the bar-chart paths, `dr` gets `d(10.0d)` for the Y axis maximum, `d(24.0f)` for axis title size, `d(Color.BLACK)` for label colour and `d(true)` for showing the grid. The chart itself is built with `ChartFactory.a(...)`, with either four arguments (bar) or three (pie). Nobody can tell from these lines which call controls what. The inline comments don't help much: some even sit next to calls that do something else.

The fix is to spell out each call with the charting library's named method, keeping the argument and the order exactly as they are. The main risk is overload resolution. A single letter maps to different methods depending on the argument type. So I have to read each call's argument type rather than doing a blanket rename per letter. Here is how they split:
- `b(String, int)` is the Y title.
- `b(int)` is the background colour.
- `b(Paint.Align)` is the Y label alignment.
- `b(float)` is the labels text size.
- `b(false, false)` is the zoom setting, while `a(false, false)` is the pan setting.
- `e(float)` is the bar width and `e(double)` is the bar spacing. The "20 or more keys" branch therefore sets spacing, not width, and it has to stay that way.
- `e(boolean)` is the custom text grid.
On the series, `a(i, val)` becomes `add`. On the pie dataset, the single-argument `a` also becomes `add`. On the XY dataset, `a` adds a series.

I am deliberately keeping this mechanical. Some of the resulting sequences look odd once they are named. Zoom buttons are made visible and then immediately hidden. `setZoomButtonsVisible(false)` appears a second time with a "Pan enable" comment. `setGridColor` carries a comment about Y label text colour. `setYLabelsAlign` is called first with LEFT and then with RIGHT. Changing any of that would change the rendered output, so this is not the place to do it. The stale comments are a separate concern.

The same renames are needed in several places:
- `configureRenderer`
- both bar-chart builders, the second of which repeats the whole configuration inline instead of calling `configureRenderer`
- the pie chart builder, where `SimpleSeriesRenderer` and `DefaultRenderer` get `setColor`, `setChartValuesTextAlign`, `setDisplayValues`, `setScale`, `setChartTitle` and so on
- both `ChartFactory` calls, which become `getBarChartView` and `getPieChartView`

Other files probably use the library the same way and still need a look so the whole project compiles against one API. I am leaving the logic around these calls untouched:
- the shade arithmetic
- the truncation thresholds (over 26 in one builder, over 28 in the other)
- the margin choice inside the loop versus after it
- the `maxval * 10/8` ceiling

A test should pin down behaviour that survives the rename. For ten or fewer keys, the bar width is 50. For 20 or more, the bar spacing is 0.3 and the width is not set. Between 11 and 19, the width is 30. Both bar builders should also hold these values:
- Y axis max is 10 for a maxval of 9 or below, and `maxval*10/8` otherwise.
- X axis min is -0.5 and Y axis min is 0.
- Margins follow the longest label length as today.
- Truncated labels end in "..." after 26 characters.

For the pie chart, values should be rounded to one decimal place, and series colours should fall back to the last palette entry once the palette is exhausted. Finally, the chart view should still be created on the UI thread and turned into a bitmap without error, through the named factory methods.